The grid screen's layouts menu cannot get a layout-thumbnail adapter for the current grid style from the options panel. It should be able to ask for one by style and get the same adapter back each time, so switching between tabs keeps selection state and avoids rebuilding lists. The panel should also hold the photo editor's title text view and home indicator, since callers need them.

OptionsPanel is a loose holder of Object fields (resources, optionsBar, barList, manager and others), and it has a no-argument constructor, so any of these may still be null when used. The layouts menu needs one ThumbnailAdapter per grid style. The new LayoutItemClickListener reads the adapter back off the tab bar's primaryList and checks its selectedPosition, so handing out a fresh adapter on each call would drop the selection and break the "same adapter, rebind in place" check that the toolbar listener does with equals. I plan to cache adapters in a SparseArray keyed by gridStyle. I will keep it in barList instead of adding a field, because the panel is used as a generic slot holder here, much like Y3_2 keeps its array in h. Y3_2 builds its array in its constructor. OptionsPanel has a bare constructor, so I create the array lazily when barList is null.

There are edge cases. If barList already holds something else, the cast fails, so the callers that use the panel as the layouts menu must not put anything else in barList. Resources must also be set before the first call, or ThumbnailAdapter receives null. I also add the titleTextView and homeIndicator fields for the editor's title bar. A test should check that two calls with the same style return the identical instance, that different styles return different ones, and that a panel with null barList works.